The entry registry still keys its entries by markers.Session, while item entries now hold the app.model.MapMarker that the map's addMarker returns. Lookup and unregistration by name should work with the map's own marker type. That keeps entries findable from a clicked marker, and keeps the registry consistent with ItemEntry.

EntryRegistry keeps two maps. keysByName maps a name to a session key, and entriesByKey maps that key to an ItemEntry. findByKey takes a markers.Session key, and findByName and unregister cast keys to markers.Session. ItemEntry now stores an app.model.MapMarker through setSession and getSession. The click callback g_2 also hands back a MapMarker. So the registry has to be keyed by that same type, or the casts and the findByKey signature no longer match what callers have.

I am keeping the structure exactly as it is and only changing the key type in the signature and the two casts. The maps are untyped and rely on casts, so a wrong key type would fail at runtime and not at compile time. The register path, which is not among these methods, probably also puts session keys into both maps and needs a look. A test should register an entry, look it up by its MapMarker and by its name, and check that unregister removes it from both maps and returns it. It should also check that an unknown name gives null.